Compose state in member rows and similar screens is created through an opaque helper, `J.d_2.J`, so readers cannot tell it is ordinary snapshot state. Calls should use the named Compose runtime APIs. Behaviour must stay exactly the same.

Today `MemberRowContent` remembers a per-item menu flag. On the first composition, when `rememberedValue()` returns the empty sentinel, it builds the holder with `J.d_2.J(Boolean.FALSE, W_2.i)`, stores it, and casts it to `c0_2`. The helper's name says nothing, even though its arguments are an initial value and a policy. That is the shape of creating mutable state. The same helper appears in the contact list, chat screen, app screens and `VoicePlayer`. Its sibling `U` is used for changed-flag updates. I want `SnapshotStateKt.mutableStateOf` here, with the same initial `FALSE` and the same `W_2.i` policy argument. The remember-once logic and the `c0_2` cast do not change.

I am not adding a wrapper or alias, because that would just be another opaque name. I still need to confirm that `mutableStateOf` returns something that casts cleanly to `c0_2`, or the row breaks at runtime. A test should check that the flag starts false, survives recomposition, and is created only once per slot.